In the product manager list, when the server refuses a request to change a product's status or to remove a product, the loading spinner keeps spinning and the merchant is given no reason. The spinner should close and the server's message should appear, so the merchant knows it failed.

In ProductManagerAdapter, two request handlers behave the same way. One changes a product's status and the other removes a row with dataList.remove(position). Each reads the JSON response, and on success it updates the data and calls notifyDataSetChanged(). The success check has no else branch. When the server answers normally but refuses, nothing closes the BufferCircleDialog and nothing is shown to the user, so the spinner stays up with no explanation.

I am adding an else branch to both handlers. It calls BufferCircleDialog.dialogcancel() and shows a short Toast with response.optString("msg"). I use optString rather than getString so that a missing msg key does not throw. It gives an empty toast instead, and the dialog still closes. The dataList and the notify call should not run on refusal, so the list keeps the old row. The catch blocks for JSONException and the failure callbacks probably need a look as well, to make sure they also dismiss the dialog. A test should stub a refusal for each action and check three things: the dialog is no longer showing, the toast carries the server message, and the list is unchanged.